Across the app's screens, limits and keys are written inline as bare literals: the failed-PIN lockout threshold on the login screen, minimum search lengths, intent extra keys, and barcode format numbers. Some variable names also mislead, such as calling a version name "versionCode". The limits should live in one shared place, so tuning the lockout or search rules can't drift between screens. Behaviour should not change.

In LoginActivity the lockout check compares mUserPreferences.getFailedLoginCounter() against a bare 5. When the count passes it, preferences are reset, the keyboard is hidden, and the user goes to QR activation. The search screens hard-code the length 2 in the same way, along with "NAME" style extra keys. I want the lockout threshold to come from the shared Config class, next to the search minimum that the other activities are also moving to. MAX_FAILED_LOGIN_ATTEMPT has to hold 5 so the strict greater-than still fires on the sixth recorded failure. I keep the comparison as it is rather than switching to >= and a different number, so the comment about the sixth failure stays true. I'm also renaming the local versionCode to versionName, since it holds getPackageInfo(...).versionName. The "v" prefix and the empty label on NameNotFoundException stay as they are.

This is a refactor, so a test should pin the threshold. Five recorded failures must leave the preferences intact, and the sixth must call reset() and route to activation. I should also check the version label still shows "v" plus the version name.